The scene-loading calls on CRBTApplication use inconsistent names across the app, which makes it unclear whether a call filters by enabled state, visibility or nothing. Callers should use names that state what each query returns. The expandable config list must keep its auto and manual grouping.

Right now the ExpandableConfigAdapter constructor fills autoConfigs and manualConfigs by calling CRBTApplication.getScenes with the activity and a flag, 1 for auto and 0 for manual. The widget updater calls a getScenes overload that takes only a context. The name does not say that the flag is the scene's enabled value, and it looks like the same call as the one-argument form. CRBTApplication is moving to descriptive names such as loadAllScenes, loadHiddenScenes, getSceneById and saveScene, so this adapter should call the version that filters by enabled, loadScenesByEnabled. The arguments stay the same, 1 and 0, and so do the max-size calculation that follows and the grouping.

I also import com.torronix.R here, probably because resource references in this file should point at the app's R class explicitly. Every other caller of the renamed methods has to move in the same step, or the build breaks. A quick check is that the auto group still lists only scenes with enabled set to 1 and the manual group only those with 0.